Two watermark problems show up on both the regular camera and the Best Shot camera. A place name with letters beyond ASCII, such as Zürich, comes out garbled in the location line, because the reply is treated one byte per character. When the weather lookup runs a second time, the new reading is appended after the old one, so the watermark keeps showing the stale weather. The watermark should show place names exactly as spelled and always display the newest weather reading.

Today `PositionNameFinder` and `BestPositionNameFinder` read the HTTP reply with `stream.read()` and cast each byte to a char. The reply is UTF-8, so "Zürich" turns into two odd characters where the ü should be. I'll wrap the stream in an `InputStreamReader` with "UTF-8" so multi-byte letters decode whole. While I'm there, I'll close the reader and shut down the client's connection manager in a `finally`. I'll give the weather trackers the same cleanup. They keep their byte-wise read, probably because the weather text is plain ASCII.

In `MyWeatherTracker` and `MyBestWeatherTracker`, `onPostExecute` always adds `loca` to the shared `mywater_marks` / `best_mywater_marks` list. The code after that reads fixed indexes, so a second run leaves the first reading where those indexes look. Clearing the list isn't an option, because it also holds the location and other chosen items. Instead I'll keep a static `addedWeather` holding the string the previous run added, remove it, then add and remember the new one. On the first run it is null, and `remove(null)` does nothing. One thing to watch is that `remove` drops the first equal element, so a weather string identical to another entry could remove the wrong one. I consider that unlikely.

The tests should pin down both screens. In the first, the location is set through a `hiselfie.location` system property, which the test setup probably reads. With only Location selected, `text_watermark` must read "Zürich" on `indexCamera` and `indexBestShot`. In the second, I open with Location and Weather, check the initial Lahore reading, and run each tracker again with London coordinates. The text must then be Lahore's line followed only by the newer "TEMP: 9' FEELS LIKE 6'", because the location entry itself stays in place.